In the island structure's placement code, the ocean-floor height lookup is passed through several local copies that do nothing. It is first named as a "base" lookup, then copied into a second variable, then copied again into a "final" variable on each branch just before it goes into the piece-building lambdas. A reader has to trace three names to learn that they all point to the same lookup. This is part of a wider cleanup of dead locals and redundant temporaries in the island code. I want one clearly named lookup used throughout. Placement, validity checks and generated pieces must not change at all.

Right now the structure builds an IntBinaryOperator called baseFloorAt that wraps getFirstOccupiedHeight on the OCEAN_FLOOR_WG heightmap. After the pieceSeed fix-up it assigns that to floorAt. In the group branch and again in the single-island branch it makes yet another copy, finalFloorAt, which is handed to groupPieces or pieces inside the GenerationStub lambda. None of these variables is ever reassigned to a different lookup. They exist only to give the lambdas something effectively final to capture, and that requirement is already met.

So I can create the lookup directly under the name floorAt, drop both the intermediate assignment and the two finalFloorAt copies, and pass floorAt straight into groupFloorFits, landFloorFits and the lambdas. Because floorAt is declared once and never assigned again, it is effectively final and Java lets the lambdas capture it. I'll keep fixedSeed as it is. pieceSeed really is reassigned (the zero draw becomes 1), so it cannot be captured directly and still needs its final copy. That is the one case where a copy does real work, and I shouldn't treat it like the floor copies.

It would be easy to overreach here, for example by folding the lookup into a helper method or by making groupPieces and pieces build their own lookup from the context. That would change signatures other code relies on and wouldn't make anything clearer. A plain rename plus removing the copies keeps the change local to this method. The comments, the config reads, and the order of checks against seaLevel and immersionY stay exactly as they are.

Behaviour should not change at all, since every call site ends up with the same operator instance. The check is that the file compiles with floorAt captured in both lambdas, with no later assignment anywhere in the method. A test can pin this down by generating with a fixed seed, with ISLANDS_GROUPS on and then off, and confirming the same stubs come out, or none, at the same positions with the same pieces. The sibling cleanups in IslandGroupLayout, IslandLinks, MixRules, ReefDecor and IslandShape are the same kind of dead-code removal and should also leave output unchanged.